In the album screen, when a photo contains several faces and the user confirms one in the multiple-face dialog, that choice should lead straight to returning the image path with the chosen face index. This includes the existing network check and its error toast when offline. Confirming a face should finish the selection the same way as the rest of the album flow.

Right now the activity creates a MultipleFaceDialog and attaches a FaceDialogCallback through setCallback, passing the activity and the path. The dialog also offers a Listener interface whose onConfirm(int) hands back the chosen index. There is already a listener class in this package that implements it. But its onConfirm calls activity.selectFace(path, i), which probably re-enters face selection instead of completing it. The step that actually finishes the flow is returnImagePath(path, faceIndex). That method checks ContextChecker.isNetworkAvailable and shows the montage_internet_error toast when offline.

I'll attach that listener with setListener and make its onConfirm call returnImagePath. That gives one confirm route instead of two competing callbacks. returnImagePath is private, so I'll drop it to package-private. That is enough for a same-package class, and I'd rather not make it public or add a new wrapper. Whether FaceDialogCallback and selectFace still have other callers needs a look before anything is removed. A test should confirm that choosing index i leads to returnImagePath with the same path and i, and that without a network the toast appears and nothing further happens.